The empty-response helper in the safe-mode config for AppInfoProvider crashes. OkHttp's Response.Builder refuses to build without a request, protocol, code and message, so callers fail. The safe-mode report path needs a valid response that stands for "nothing sent, no content," with no network traffic.

Right now buildEmptyResponse returns Response.Builder().build() with nothing set. OkHttp's builder checks that request, protocol, code and message are present, so this call throws IllegalStateException. The method that returns buildEmptyResponse() after a guard inherits the throw, which is odd on a safe-mode path meant to skip work quietly. I want a fully formed local Response that reads as "no content."

I'll supply a placeholder Request built from a localhost URL, HTTP_1_1, code 204 and message "No Content," and leave the body unset. A 204 is a plain success with no payload, which matches "nothing was sent," better than a 200 with an empty body. Nothing goes over the wire; the URL only satisfies the builder. I still need to check how EventUploader callers read the result, for example whether they treat only 200 as success or read the body, since a null body could break them. A test should confirm that buildEmptyResponse() does not throw, returns code 204, and counts as successful.